The item list's confirm button hands its click action to the button composable under the project's own callback type, while elsewhere these callbacks are moving to Kotlin's standard function types. The item list should use the same types, so the click action is accepted and runs without a cast failure.

In ItemListLambda.i, the remembered SubmitAction is cast to F1.a_2 and passed as onSubmit to C.l0_2.k with SettingsComposableSingletons.confirmButtonContent. The unit local is also declared as t1.j_2 even though it is only read from t1.j_2.a. A button call in ChatLambda, to l0_2.b rather than C.l0_2.k, is being switched to cast to kotlin.jvm.functions.Function0. ContentUpdateWrapper is also taking a Function0. So the button component probably expects Function0, and the F1.a_2 cast is now the mismatch. I am changing the two declarations rather than wrapping the action in an adapter, because SubmitAction is the object that already gets remembered, and a wrapper would create a new object on every recomposition.

The cast is unchecked until it runs. SubmitAction must really implement Function0, or a ClassCastException appears at runtime on the first composition, and again whenever the remembered value is read back. I still need to check SubmitAction's declared interface. I also need to check that t1.j_2.a has type kotlin.Unit, so the unit local still compiles. A test should compose the list, click confirm, and check that SubmitAction runs with the view model and callbacks it holds.